The security measures explainer screen still reads its navigation id, its strings and its custom-tab toolbar colour from the module's generated R class. Sibling explainer and result screens have moved to the shared resource-id holders, so this fragment is now the odd one out. That blocks dropping the per-module R references and leaves two ways of resolving the same resources. Move this fragment onto the shared ids. The screen must look and behave exactly as it does today: same title, same four cards, same back navigation, and the same tab colour when the link opens.

Today SecurityMeasuresExplainerFragment resolves everything through R. Its fragmentId returns R.id.securityMeasuresExplainerFragment. The card list builder calls getString on R.string entries for the four cards' titles, pre-subtitles and descriptions. The composable header uses stringResource(R.string.securityMeasuresTitle). The hyperlink handler passes R.color.customTabColorScheme to HyperlinkHandler.openCustomTab. Nothing about the screen's behaviour is wrong. The need is consistency with the other fragments.

The neighbouring fragments point the way. CdiProfileExplainerFragment, LogOutExplainerFragment and CertRevocationSuccessFragment now use AppResources.NavIds for fragmentId and AppResources.StringIds for text. For colours and dimens they use either AppResources.ColorIds or ResourceIds.ColorIds and ResourceIds.DimenIds. The CDI profile screen uses ResourceIds.ColorIds specifically for its custom-tab colour. I follow the same split here: the nav id and strings come from the app-level holder, and the custom-tab colour comes from resources.ResourceIds.ColorIds.

There is a choice of style. LogOutExplainerFragment imports o.AppResources and writes AppResources.StringIds.x in full at each use. This fragment has about a dozen string lookups, so I import o.AppResources.NavIds and o.AppResources.StringIds directly and keep the call sites short. ResourceIds also gets imported so I can write ResourceIds.ColorIds.customTabColorScheme. Call sites are where the two forms read differently. Both resolve to the same nested objects, so behaviour does not differ. I also keep the change mechanical. The card order, the isTextTitle flags, the view types and the action types all stay as they are, and only the third card keeps ACTION_TYPE_HREF.

There are a few edge cases. The swap only works if every name I reference exists in the holders: securityMeasuresTitle, each securityMeasures{First..Fourth}Title, the Second and Third subtitles, all four descriptions, securityMeasuresExplainerFragment in NavIds, and customTabColorScheme in ResourceIds.ColorIds. I haven't confirmed these entries yet, so I need to check each one. They also have to map to the same underlying resource ids. Otherwise the back-stack lookup keyed on fragmentId, or the tab colour, would silently change. After the swap, R may still be referenced elsewhere in the file. If nothing remains, its import can go. That needs a look.

This fragment does not depend on anything else changing. Other explainer and result fragments are being migrated alongside it. Whatever defines the shared holders must expose these security-measures entries. If any are missing, they have to be added there and not back in this fragment.

A test should confirm that the rendered header and the four cards show the same text as before. It should check that the third card is the only one with a hyperlink action, and that fragmentId equals the navigation graph's destination id for this screen. A test of the link handler should show that openCustomTab receives the same colour resource as before. A compile check over the whole module will catch any name missing from the holders.